Every test in BleScannerTest repeats the same setup. Each one gets the application, grants the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, and looks up the Bluetooth adapter through the BluetoothManager. Three of the tests also build an identical anonymous ScanListener that records "start", each device's address and "finish" into a list. The duplication hides what each test is actually about and makes a permission or listener tweak a four-place edit. Please consolidate the shared setup so each test reads as just its scenario, with no change in what the tests check.

Each of the four tests in BleScannerTest opens with the same three lines. They fetch the Robolectric application, grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through its shadow, and cast the BLUETOOTH_SERVICE system service to a BluetoothManager to get the adapter. Three tests, scanReportsEachDeviceOnceAndStopsOnTime, rescanReportsTheDeviceSeenLastAgain and timeoutOfAScanStoppedByHandLeavesTheNextScanRunning, then construct a BleScanner and attach the same anonymous ScanListener. That listener appends "start", the device address and "finish" to an events list. The scenario-specific parts, such as toggling enabled, feeding scan results and idling the looper, sit below several lines of boilerplate.

I'll pull this into two private static helpers at the bottom of the class. The first grants the permissions and returns the adapter. The second takes the events list, builds a scanner on the application, installs the recording listener and returns the scanner. Keeping them as plain methods rather than a @Before with fields fits the tests better. scannerMadeWithBluetoothOffScansOnceItIsOn needs the scanner built only after setBleScanAlwaysAvailable(false) and setEnabled(false) run, and it has no listener. A shared @Before that constructed the scanner up front would break that ordering. A fixture field for the adapter would work, but a helper call keeps each test self-contained and readable in isolation.

Ordering is the main thing to preserve. The permission grant happens before any BleScanner is constructed in every test today. That still holds because adapter() is called on the first line of each test, before recordingScanner. The scanner no longer receives a local `app` variable, so it gets RuntimeEnvironment.getApplication() directly. Within a test that returns the same instance the helper granted permissions on, probably, since Robolectric hands out one application per test. In scanReportsEachDeviceOnceAndStopsOnTime the scanner is still created before setEnabled(false), exactly as now. In the other two, setEnabled(true) still precedes scanner creation. The listener captures the events list passed in, so the assertions on the list the test owns behave identically.

The recording listener keeps its exact strings, so the existing List.of(...) expectations need no changes. The first test keeps its explicit `new BleScanner(...)` because it wants no listener, and forcing the recording helper on it would only add noise.

After the refactor, `app` is no longer a local in any test. The imports for Application, Manifest, BluetoothManager and Context are still used, now by the helpers. ScanListener and BleDevice remain used inside recordingScanner. I should check the imports still compile cleanly, and that the main-looper shadow state doesn't rely on anything the removed locals did.

No new test is needed; this is behaviour-preserving. What I want to confirm is that all four tests still pass unchanged in their assertions. In particular, the timing checks in the manual-stop test should hold, along with the "each device once" and "rescan reports again" expectations. That would show the helpers reproduce the old setup exactly, including permissions being in place before construction.